MusicPlayMenu, along with several neighbouring classes, is cluttered with redundant constructs. There is a raw `ArrayList`, there are casts on values that already have the right type, `Integer.valueOf(...).intValue()` is used where a plain parse is enough, primitives are boxed by hand before they go into `ContentValues`, and a `null` argument carries a cast. These produce compiler and IDE warnings and make the time-parsing and playlist-insert code harder to read. I want the code cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same, including the -1 result for unparseable time input.

Right now parseTimeToMillis splits the input on non-digits and collects the non-empty parts into a raw `ArrayList` typed as `List<String>`. That causes an unchecked-assignment warning. Besides that, every read is written as `(String) arrayList.get(i)`, even though the declared type already gives a String. Each part is then turned into a number with `Integer.valueOf(...).intValue()`, which boxes the value only to unbox it straight away. Using a diamond constructor and `Integer.parseInt` gives the same int without the casts or the boxing. The arithmetic for one, two and three parts, and the default branch that returns -1 for anything else, stays exactly as it is.

When a song is added to a playlist, `values.put` wraps `size + 1` in `Integer.valueOf` and `localSong.id` in `Long.valueOf`. `ContentValues` has overloads that take Integer and Long, so autoboxing picks the same overloads as before. I should check that `localSong.id` really is a long, so the value still lands in the Long overload and not somewhere else. The `(String) null` passed to `notifySongChanged` is only there to pick an overload. Dropping it is fine only if `PlaybackManager` has a single `notifySongChanged` that takes one reference argument. I still need to confirm that, because an overload would make the call ambiguous and the build would fail. The same check applies in the other files, where casted nulls go to `attachActivity` and `setFinishCallback`.

I am doing the same cleanup in the related classes: unused imports, dead locals, needless `findViewById` casts and the varargs call to `getDeclaredMethod`. That keeps the cleanup consistent. None of it should change behaviour, so the most useful test is a unit test on parseTimeToMillis. It should check that "3" gives 180000, "1:30" gives 90000, "1:02:03" gives 3723000, and that an empty string, a string of only separators, or four parts gives -1. Together these pin the results across the switch to `parseInt`.